The doc comment on CONVERSATION_SECRET_INFO in MXInterface is wrong. It says the template sends "&d" literally, but the path "/api/v1/conversations/secret_chat" contains no "&d" at all. Readers are misled about how this endpoint is built, so the inaccurate note should go.

The comment above CONVERSATION_SECRET_INFO describes a template that contains a literal "&d" and says insertParam leaves it unchanged whatever arguments it gets. The actual template is "/api/v1/conversations/secret_chat", a plain path with no "&d" and no format specifier. The comment probably belonged to an older form of the path, or to a neighbour like CONVERSATION_SECRET_REPLY, which uses "%d". Either way it no longer matches the constant. Anyone reading it might think something is sent literally, or that a placeholder is broken, and go looking for a bug that isn't there.

I could rewrite the comment instead. But a path with no placeholders needs no explanation, and none of the other constants nearby carry comments, so deleting it is the cleanest fix. I still need to check how insertParam treats extra arguments, but no behaviour changes either way. The path string and response type stay exactly as they are, so no test is needed and nothing else has to change.